The engine's node and stage API has been reorganised: lifecycle, drawing, position and z-order calls have new names, and the stage logic now exposes units, guard towers, pools and controller switches under new members. The enemy walker still uses the old names, so it no longer builds or works alongside the tanks, missiles and turrets that already use the new API. Bring it in line so walkers spawn, target, take damage, die and clean up as before. Also, the walker's idle sprite always faces one way; it should mirror to match the direction the walker faces.

The walker currently hooks into the engine through names that no longer exist. It overrides drawBase, drawOverlay, drawTopLayer, onAttach and onDestroy. It reads its position with getPosX and getPosY and its draw point with getPivotX and getPivotY. It stores its depth through setHealthPercent and checks isAlive before tearing down. It reaches into the stage through logic.unitGroup, logic.towerGroup, logic.spawner and controller.flags. The sibling classes Tank, Missile2 and Turret2 already use draw, drawForeground, onEnter, onExit, load and release, setZOrder computed from getViewHeight, removeChild and the pooled containers. So the walker is the class that no longer matches.

Most of the work is a careful one-to-one mapping, and I keep each piece of logic as it is. The depth calculation keeps its formula and moves to setZOrder, matching Turret2. Motion uses getX and getY, and the trailing resync of speedX and speedY stays. Blood effects spawn at getCenterX and getCenterY instead of the pivot. The death trail's target point is now read from the player's comboPanel rather than anchor. The tower search walks logic.sentries.guards with the same exhausted check, the same distance-from-spawns[0] measure and the same 10000 cap. Tower drain calls changeEnergy with the negated positions[14]. The kill-mode switch reads controller.active[2] in every branch of takeHit and applyDamageTick. I also need to check each name against the real members rather than assume it. The periodic damage tick now reads maxAmmo in place of burnDamage, and I want to confirm that is the intended field.

Unit targeting now enumerates logic.cores.bulletPool.items, which is the same pool that Tank.recycle removes itself from. I drop the per-unit refreshState call inside that loop. This probably works because each Tank now keeps its finished state current in its own update, but I should verify that isFinished stays accurate without the extra refresh.

For teardown I considered keeping a separate cleanup helper. The base class now exposes release as the override point, though, and the walker already overrides onDestroy to free its clock. So die, explode and the kill path in the step logic remove the walker from the stage and then call release. The guard changes from isAlive to getParent() being non-null. Once removeChild runs the parent is null, so a second die or explode becomes a no-op instead of freeing twice or queuing the body twice. The slot bookkeeping moves from logic.spawner.spawn(waveCount) to logic.bullets.remove(waveCount). That is a behaviour change, not just a rename, so I need to confirm it hands the wave slot back the way the old call did.

The facing fix belongs in draw. Flipping the frames themselves would cost memory and touch the animation class. Instead I save the canvas and apply a horizontal scale of the facing sign (1 or -1) around the walker's centre. Then I draw the idle animation and restore to the saved count. Scaling about the centre keeps the sprite in place. Restoring straight after the animation keeps the mirror from leaking into the charging indicator drawn next, or into the debug outline in drawForeground.

A test should check several things. A walker moving left draws its idle animation mirrored, and its charge bar is not. Its z-order follows its vertical position relative to the view height. Calling die and then explode on the same walker removes it, queues its body in pendingNodes once and releases its clock once. Target selection skips finished units and exhausted guards and still returns nothing when everything lies beyond the distance cap.